The native-community test does not open the community the way a member does. It launches the start screen, then writes the community product's type, shortcut flag and product id into preferences, and starts the community host directly. Because of that shortcut, the test never exercises the path a member actually takes to reach the community. It should open the community from the legacy product list by tapping the community product, "Painters' Circle", so that the product list's own handoff to the host is covered.

Right now the community helper stores the member's session, launches LaunchActivity, and then reaches into PreferenceStore itself. It writes kproduct_type "Community", is_shortcut_cl false and first_product_id 2004, which mimics what ProductsActivity.openProduct stores. It then builds MyHostActivity through Robolectric with a hand-made Intent and follows it. The comment says this was a stopgap until the product list was reachable from the start. The weakness is that the test asserts on a host that was seeded by hand, so if openProduct stores something different, or starts the host differently, the test still passes.

I now want the helper to launch PostLauncherActivity, which is probably the legacy product list screen, and tap the "Painters' Circle" row. I will rely on AppScreen's tap to follow whichever activity that tap starts and to return the host. I still need to confirm that tap really returns the started activity, and that the row's text is exactly "Painters' Circle" for the stored session's products. Launching PostLauncherActivity directly, rather than going through LaunchActivity, keeps the test focused on the handoff from the product list. The imports for Intent, Robolectric, RuntimeEnvironment and PreferenceStore go away, and PostLauncherActivity is imported instead. MyHostActivity stays imported, probably for assertions elsewhere in the file. The existing feed tests should keep passing unchanged, which pins down that a real tap lands on the same community host.